Signed in as a German customer, a user can reach billing, then payment settings, then the bank transfer details entry. They should see the supplier's bank account and their ledger's payment reference from the backend. The screen's view model factory isn't available in the app's dependency graph yet, so the screen can't be built.

The graph file already groups per-feature Hilt modules, like FanClubLinkGraphModule, that register ComposeViewModelFactory instances into a map keyed by the view model's Factory class. Nothing registers paymentsettings.BankTransferDetailsViewModel.Factory yet. Without that entry, the bank-transfer details screen can't get its factory. The existing builder is app.di4.FeatureProviders.createBankTransferDetailsFactory, and it takes an account repository, a direct-debit state and an analytics provider. The state comes from DomainModule.provideDirectDebitState over a direct-debit service. The RepositoryModule names that service ApolloDeTalleTecService, but the class that actually exists is directdebit.ApolloOedeTalleTecService. Why the names differ is unclear, so I construct the existing class directly from the authenticated ApolloClient and don't depend on that module.

I'll add a small singleton module with an @IntoMap/@ClassKey provider, following the pattern the neighbouring modules use. I still need to check that no other module binds the same key, because a duplicate map key would fail the build. A J49 UI test should sign in with Germany as the territory, then open billing, payment settings and the bank transfer details entry. It should wait for the IBAN GB33BUKB20201555555555 and the reference A1234ABCD-E.